The receipt-cache Koin definition still builds the old access-token store and takes its Android context from an unclear `ArrayUtils` helper. It should provide the account status holder from the core account package instead, so consumers get the current type. The context should come from Koin's standard `androidContext` lookup, like the neighbouring definitions.

Right now `ReceiptCacheDef` checks its scope and parameters, then returns a new `AccessTokenStore`. It passes `ArrayUtils.getContext(scope)` and the `AccessTokenStateSource` resolved from the same scope. The `ArrayUtils` helper is an unclear place for a context lookup, and nearby definitions such as `CachedItemsDef` and `FragmentScreenFactory` are moving to `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`. I will do the same here rather than keep a one-off helper.

I will return `StatusHolder` from `com.app.core.account.status` instead, keeping the same two arguments. I still need to confirm that its constructor takes a Context and an `AccessTokenStateSource` in that order. `androidContext` probably fails if no Android context was registered with Koin, so module startup has to provide one. Anything that resolves the old `AccessTokenStore` type from this definition needs a look, because what Koin hands back changes type.

A test should resolve the definition in a Koin scope that has an Android context and an `AccessTokenStateSource` bound. It should check that the result is a `StatusHolder` built from those two.